The share dialog's web data property is typed as `BitmapDecoder`, a name that suggests image decoding rather than the web-share payload it actually holds. This misleads anyone reading or using the dialog. The property's type should be named for the share data it carries, so callers and maintainers understand it.

In `DialogShareContent`, `webData` is declared as a nullable `BitmapDecoder` from `welderex.hub`, sitting next to `BitmapProvider`, `BitmapUtil` and `MlHelper`. Judging by the property name and the dialog's purpose, it carries the data for a web-content share, not a bitmap decoder, so the type name works against the reader. I am renaming the type to `ShareWebData` and pointing both the import and the `webData` declaration at it. This only touches the type; the property name and nullability stay as they are.

A type alias or leaving the old name with a comment would keep the confusion in place, so a real rename is cleaner. The class itself lives elsewhere, so its declaration and every other user of `BitmapDecoder` in the project need the same update, and I still need to check those callers. Nothing should change at runtime, so a successful build, plus the share dialog still showing web content when `webData` is set, is the main thing to confirm.